The leaf iterator still expects the old concatenation node type. Ropes are now built everywhere as a single rope byte-string class, so walking a rope leaf by leaf, and anything that iterates its bytes, does not descend into the tree or return the leaves. Walking a rope should yield every leaf in left-to-right order, so that iteration over ropes built by concatenation or rebalancing is correct.

TreeLeafIterator checks whether the root is a ConcatNode. If so, it sizes its ArrayDeque from the node's depth, pushes the root, and walks the left spine until it reaches the first leaf. On each advance it pops a node, takes its right child and walks that child's left spine the same way. Concatenation and the builder now create RopeByteString nodes, with treeDepth, left and right, instead of RopeSequence or ConcatNode. The instanceof checks therefore never match a real rope, and the iterator probably treats the whole rope as one leaf. I also want a byte iterator for ropes that takes leaves from this class, so it has to understand the current node type.

The fix is to switch the stack's element type, the casts and the instanceof checks to RopeByteString, and to take the initial capacity from treeDepth. I'd rather do that than add a separate rope walker: the traversal logic is already right, and only the type it matches on is stale. The leaf-root case, where stack stays null, and the exhausted-stack case should behave as before. A test should build a rope over 128 bytes from several pieces. It should check that the leaves come out in order and that their bytes, joined, equal the original content, including for right-leaning trees produced by the rebalancing path.